Several names across the app no longer describe what they hold or do, which makes the code harder to read and easy to misuse. The worst case is the Retrofit method on the stock API that is named as if it fetches a company overview, yet it sends a GLOBAL_QUOTE request and returns a GlobalQuoteResponse. Other cases are vague locals and fields such as a bare Bundle called b, snake_case fields, and parameters named after package names that actually carry URLs. The wanted outcome is clear, consistent naming with no change in behaviour.

In WishlistActivity, getCurrentStockPrice and getStockPrice both build their quote call through apiService.getCompanyOverview, passing "GLOBAL_QUOTE", the symbol and ApiConfig.ALPHA_VANTAGE_API_KEY, and they get back a Call<GlobalQuoteResponse>. The name describes the wrong endpoint. Anyone reading the code would expect overview data, and someone could easily reuse the method for an overview request and get quote parsing instead. The interface method in StockApi only passes the function string through as a query parameter. So the honest name is getGlobalQuote, and I rename it at the declaration and at both call sites here. The annotations and the parameter order stay exactly as they are, so the HTTP request that goes out is identical. I also rename the searchSymbol parameter typeSymbol to keywords, to match its @Query key. The project has other callers of these methods, such as CompanyFinancialRatiosActivity, which creates its own StockApi service. Those still need a look so that every reference compiles.

While I'm in this file I clear up two local names. In saveWishlistItem the map is currently called wishlistItem, which reads like a model object, so I call it itemData. The Firestore path users/userId/watchlist/selectedSymbol and the set semantics don't change, so saving again still overwrites the earlier entry. In onCreate, the Bundle b becomes extras. The extras.getInt("Watchlist", 5) call throws away its result. I keep it as it is, because changing it is outside a rename.

In the same spirit I rename fields in CompanyFinancialRatiosActivity, tidy the fully qualified types and URL parameter names in MainActivity, and rename company_name in SearchActivity. There is no behavioural test to add. The checks are that the build succeeds and that quote fetching, wishlist saving and search still produce the same requests and results as before.